When a puzzle variant that already has a best time is replayed and solved more slowly, the slower time overwrites the stored best, along with its mistake count. A best time should only be replaced by a faster result, or when no best time is stored yet. Separately, the row and column clue-marking scans can read past the end of a line's clue list and need to stay within it.

On completion, the record check treats a result as new unless `solvedFlawless` is set and `elapsedMillis >= bestTimes[record]`. That ties whether the stored time is kept to the flawless flag. So whenever that flag is false, every finish overwrites `bestTimes` and `bestMistakes`, even slower ones. What really matters is whether the variant already has a stored time. I'll treat a zero entry as "no record yet" and a non-zero entry as something only a strictly faster time can replace. Equal times keep the old record, as the `>=` already implies. In the clue scans, the row check compares `run` with `rowClues[row][clue]` twice. Once every clue in a row has been matched, `clue` can step past the last index and the next filled run reads out of bounds. I'll replace the duplicate comparison with a bound on `clue` using `arrayLength(rowClues[row])`. The column scan indexes `lastClue - matched`, so it needs `matched <= lastClue` to avoid a negative index.

For a test, I'll seed `bestTimes[20]` with 1000, replay that variant, solve it with the keypad code that adds 30 minutes, and assert that the stored 1000 is unchanged. The progress test's doc comment should mention this case.